Job post search still takes an account id and keyword filters (query, location, sub-category, job type, experience, salary), but the backend now authenticates with an access token and searches by map position. The search should take the token, gender, user coordinates, visible-region corners, category and page number.

Today `JobPostInteractor.execute` takes an account id, an int page, seven filter Strings from searchQuery to salary, and a totalResult int, then the repository and the callback. That shape follows the old keyword search. The new search is probably driven by a map: where the user is (lat, lng) and the box they see (top-left and bottom-right corners). This pass moves the other interactors to an access token as their first argument, so this one changes the same way.

I keep a flat parameter list with String coordinates, as the other interactors do in this pass, rather than building a request object like JobApplicationNumber. That leaves seven adjacent Strings from lat to category that can be swapped and still compile, so the Javadoc has to say so. Lat/lng order and which corner is which are the easy mistakes. totalResult goes away, and the page number moves to just before the repository. The implementing class, its callers and the repository call probably all need updating. A test should pass a distinct value for each argument and check that every coordinate reaches the repository in its own slot.